The card-style containers across the screens (device session items, QR scan panels, deposit notices, issuance options and shared UI components) all call a surface helper under the unclear name `pb3.a`. Readers cannot tell what it draws. Call sites should use a descriptive, consistent name so the UI code is easier to follow and maintain.

In the device screen, the session item wraps its content in a full-width container. It takes the corner shape, the container color and a 1.0 border from `nw4.a`, and its content comes from `rememberComposableLambda` around `SessionItemLambda`. All of that goes through `pb3.a`. The same call appears in the QR scan, deposit, issuance and shared component files, always with the same parameter order: modifier, shape, color, a 0L, two float zeros, an optional border, the content lambda, the composer and two flag ints. That pattern shows it is the shared surface primitive. Its name is the only problem.

I'm renaming the helper to `Surfaces.surface` and updating every call site, not adding a wrapper, so there is one name everywhere. The arguments, lambda keys and flag ints such as 12582918 and 56 stay exactly the same, so behavior should not change. I still need to check the remaining files for leftover `pb3.a` references. The build compiling, plus the screens rendering the same as before, is the main check.